The named constants at the top of the battle screen class do not describe what they control. The state that starts a turn is called a battle choice. The low-clock threshold carries a "slap" name. Tick counters are labelled as scores or limits. Menu, target, card and dialog modes have names unrelated to those screens. The comments that refer to these constants repeat the same wrong names. Anyone reading the turn loop, timer or item flow has to work out each number's purpose by hand. The names and comments should say what each value does, and game behaviour must stay exactly the same.

The constants at the top of BattleScreen are all private static finals, so every use should sit in this class. I still want to search the class for each old name to confirm nothing is left behind. Their values are fine. Only their names are wrong. BATTLE_CHOICE (1) is the case in updateState that resets score and moves to state 2, which is where a turn begins. startTurn's javadoc also says clearSeat sends the loop back to it. SLAP_BASE (10000) is compared against timeLeft to switch clockAnimB to its looping sequence at or under 10 s. TIMER_BASE (30000) gates the ten-second flash marks below a full clock. WAITING_FLAG (6) is the state that waits out the play animation after a turn is played.

The tick counters are the most confusing. BASE_SCORE (40) is the point where ++score == 40 calls endRound once the animation has finished, so it is a frame count and not a score. SCORE_LIMIT (10) is the pass on which a seat not taking key input tries applyAction. AUTO_PASS_TICKS (10) is how many calls such a seat waits before it bids. The seat does not pass automatically. My names follow that usage: TURN_START, LOW_TIME, FULL_TIME, TURN_PLAYED, END_ROUND_TICKS, AI_MOVE_TICKS and BID_DELAY_TICKS.

The mode constants go to setMode. STATE_COVER (8) is set after remembering exitState in effectId so the menu can return there on close, which makes it the item menu. STATE_ALUCARD (17) is entered after canUseItem accepts actionCode 8 or 10–14, so it is target picking. STATE_FEATURE (24) is entered for actionCode 12 with count reset, so it is card picking. STATE_MSG_LATCHED (36) ends every result path after clampCamera, so it is the dialog state. They become STATE_ITEM_MENU, STATE_PICK_TARGET, STATE_PICK_CARD and STATE_DIALOG. I keep the inline comment calling it the latched message state, because that still describes the mechanism.

The code suggests an alternative: AI_MOVE_TICKS and BID_DELAY_TICKS are both 10, so they could be folded into one constant. I won't do that. One counts score through the play state and the other counts idleTicks before bidding. They are tuned independently, and merging them would tie two delays together for no reason. Inlining the literals would also be worse, because the goal is for the numbers to explain themselves. I also leave the many other bare case numbers in updateState alone. Naming those is a larger job with more risk of a slip.

Every value stays identical, and every comparison keeps its operator: <= for the low-time switch, < for the full-time gate, >= for the AI move, == for endRound, and < for the bid delay. Any of those flipping during the edit would be a silent behaviour change, so I'll diff each use against its operator. Besides the code uses, three comments need the new names. These are the updateState javadoc, the idle-ticks comment that quotes the value 10, and the startTurn javadoc. A stale name there would undo the point of the rename.

There is no runtime behaviour to test beyond what already exists. The class must compile, and a build proves no old identifier remains. A useful check is a short scripted battle that confirms the clock switches sequence at 10 s, AI seats still bid and move after ten ticks, a round still ends once 40 ticks after the animation, and the item menu, target pick, card pick and dialog open in the same modes as before.